On devices without Bluetooth hardware, the carrier Wi-Fi screen (and the device-mode screen, which has the same check) crashes. The "is Bluetooth on" check does not cope with having no Bluetooth adapter at all. It should simply report Bluetooth as off.

Separately, the tip dialog whose confirm button reads "to connect" also jumps straight to the system Wi-Fi settings on confirm. That flow already handles opening settings itself. Confirming should leave the navigation to that flow and not launch settings a second time.

In isOpenBle I take BluetoothAdapter.getDefaultAdapter() and immediately call getBluetoothLeScanner() on it. On hardware without Bluetooth the default adapter is null, so this throws instead of returning false. The fix is an early return of false when the adapter is null. The existing check, which treats Bluetooth as on only when the adapter is enabled and the LE scanner is non-null, then runs unchanged. I make the same null guard in the device-mode activity's equivalent check so the two stay consistent. An adapter that exists but has a null scanner is already handled by the existing condition.

For showTipDialog, when a consumer is present and the result is not "0", the callback dismisses the dialog and starts Settings.ACTION_WIFI_SETTINGS. The only exception today is the wifi_without_password title. The "to connect" prompt's consumer probably opens settings itself, so that path would launch it twice. I add a second exception keyed on confirmResId being R.string.to_connect, rather than on the title. I do this because the confirm label is what identifies that prompt. I update the Javadoc to say so.

The consumer still receives the result, and "0" still finishes the activity. I should check that the to-connect consumer really does open settings and also dismisses the dialog, since this branch no longer calls dismissTipDialog for that prompt.

A test should pin down three things:
- isOpenBle returns false with no adapter.
- Confirming the to-connect dialog leads to exactly one settings launch.
- Other prompts still launch settings.